After a video call screen is paused and resumed, the camera comes back as the default camera even when the user had switched to the front camera, so the user's own view silently flips. Resuming should reopen the camera facing the same way as before the pause. The front/back state should also stay accurate when a camera fails to open.

Today onPause releases the camera, and on resume the activity just calls Camera.open() when camera is null. That ignores frontCamera. switchCamera also sets frontCamera inside the search loop, before Camera.open(cameraId) runs, so a failed open leaves the flag saying the camera was switched when it was not. I want to move each flag assignment to just after its open succeeds. Then on resume, if frontCamera is set, I clear it and call switchCamera, because it opens the camera opposite to the flag. If that open fails, the flag is still false and the existing default-open path runs next. That path should show the same toast as switchCamera's failure case instead of failing silently.

In the test, the pause/resume case should check that ShadowCamera.getLastOpenedCameraId() is 1 and that activity.frontCamera is true. I expect 1 is the front camera's index in the two-camera setup. createCount is becoming static, so the test has to reset it in @Before and again before the second start() in the ad test. Otherwise counts would leak between runs.